The settings screen decides whether to show the beta upgrade entry by comparing the server's version string to the installed one as plain text. Versions like "1.10.0" versus "1.9.0" are then ordered wrongly, so a newer build can go unannounced. Versions should be compared numerically.

Right now the upgrade callback treats the server's build as newer when request.appVersion.compareTo(BrimelixApplication.getVersionName()) is positive. That is a plain string comparison, character by character. It breaks as soon as a component reaches two digits. "1.10.0" sorts before "1.9.0" because '1' is less than '9'. So betaLayout stays hidden and the red dot never shows for a real upgrade, and an older server version could even be flagged as newer.

I'll add a small private helper in this class. It splits both strings on dots and compares each part as a long. Inside each part, anything from the first non-digit onward is dropped, so "2-beta" reads as 2. An empty or missing part counts as 0, which makes "1.2" equal "1.2.0". A part that starts with a letter also becomes 0 rather than throwing. The success and Utils.isEmpty guards stay in front of the compare. A test should pin down 1.10 > 1.9, 1.2 == 1.2.0, an equal version (not newer), and suffixed parts.